When log folders are zipped or images are compressed and saved, the file streams are closed only if everything before the close succeeds. Any exception partway through leaves file handles open, and repeated failures can pile up leaked descriptors. Every stream should be closed on all paths, error or not, and the zip output and image files should come out the same as today.

In the log zipping code, the zip routine finishes and closes the `ZipOutputStream` only after `ZipFiles` returns. If that recursion throws, the catch block prints the stack trace and the stream stays open. Inside `ZipFiles`, each `FileInputStream` is closed only after its read/write loop completes, so a failed read or write leaks that input stream. The image helpers follow the same open, compress, flush, close sequence, so a failing compress or flush also leaks. I'll wrap each stream in Kotlin's `use`, which closes the resource in a finally-style path and keeps the original exception. An explicit try/finally would also work, but `use` is shorter and idiomatic.

For the zip stream, `stream.use { it.finish() }` only covers `finish()`, not the `ZipFiles` call before it. A throw from `ZipFiles` still skips the close. Getting full coverage probably means moving `ZipFiles` inside the `use` block, so I want to look at that. In `ZipFiles`, `closeEntry()` stays outside the input stream's `use`, which is right. A test should check that the produced zip's entries and contents don't change, and that a read failure in the middle still releases the handles.